Loading a drawable from a URL in Session leaks resources: the HTTP connection and its input stream are never released. When the response is not a decodable image, the scaling step throws instead of the method returning null. The helper should clean up every time and fail quietly.

Right now drawableFromUrl opens an HttpURLConnection, connects, gets the input stream, and hands it to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected, on either the success path or the IOException path. On a device that loads many images, those sockets and buffers pile up. decodeStream can also return null for content it cannot decode, and passing that straight to Bitmap.createScaledBitmap throws an unchecked exception. The catch only handles IOException, so that exception escapes, even though the javadoc promises failures become a null result.

I'll hoist the connection variable out of the try so a finally block can disconnect it whenever it was created. I'll wrap the decode in its own try/finally so the stream closes even if decoding throws, then return null early when the bitmap is null. I could use try-with-resources for the stream instead, but keeping the connection cleanup in the outer finally stays closer to the current structure. A test should check that a non-image response gives null and that disconnect always runs.